The dialpad click listeners pass raw integers to `sendKeyEvent`, such as 17 for "*" and 12 for "5". Comments are needed to explain which key each number means. The key codes should be readable at the call site so that a wrong key can be caught at a glance.

In this listener, action 0 sends key code 17 and action 2 sends 12, each with a comment saying it is KEYCODE_STAR or KEYCODE_5. Action 1 places a call on SIM slot 1, and the default case requests READ_CONTACTS. The numbers behave correctly. The problem is readability: the meaning depends on a comment that can drift away from the value. I'll swap in `KeyEvent.KEYCODE_STAR` and `KeyEvent.KEYCODE_5`, import `android.view.KeyEvent`, and drop the comments, which the constants now make redundant. Behaviour doesn't change, because the constants hold the same values.

The sibling dialpad listeners pass numbers the same way (7, 8, 9, 10, 11, 13, 14, 15, 16, 18), so they get the same treatment. While I'm there, I'll also replace the bare `0` used for `KeyEvent.ACTION_DOWN`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` in `DialpadFragment` and `CallButtonClickListener`. A test should confirm that each button still sends the same digit or symbol tone as before.